The slow-motion video screen is hard to read and review. It passes bare numbers where Android's named constants belong: the window keep-screen-on flag, the wake-lock level, the power service name, the flags on the intent that opens the share screen, and a view visibility. Names like intent2, str and nativeAd2 tell nothing either. The other video screens need the same cleanup. I want this code to state its intent in named terms, so the next person can see what each call does. Nothing about how the screen behaves should change.

Today Act_Slow_Video's onCreate calls getWindow().addFlags(128), looks up the power manager with the string "power", and asks for a wake lock with level 6. onDestroy clears flag 128 again. When the save finishes, the code builds the share intent in a variable named intent2, adds flags 335544320, and hands it to ActivityLauncher. In the native ad binder, the icon view is hidden with setVisibility(8). The code works, but every one of these numbers has to be looked up before a reader can trust it. The comment in onCreate even says "Paired with clearFlags(128)" to help the reader link the two calls.

Each literal but 335544320 maps to one platform constant. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. "power" is Context.POWER_SERVICE. Wake-lock level 6 is PowerManager.SCREEN_DIM_WAKE_LOCK. 8 is View.GONE. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). I write that as the OR of the two named flags so the value stays exactly the same. I don't swap in a single hex literal, because that would still be a magic number. I also keep SCREEN_DIM_WAKE_LOCK even though it is deprecated. Picking a different lock level would change behavior, and that is not what this cleanup is for. The comment in onCreate drops the number and just points to clearFlags in onDestroy.

The renames are also meant to change nothing. intent2 becomes shareIntent, and onError's str becomes message. Before renaming str, I need to confirm the onError body never reads it. In onDestroy, the local copy nativeAd2 only exists to read the field once before the null check. Reading nativeAd directly is equivalent as long as the field isn't reassigned between the check and destroy(). onDestroy and the ad-loaded callback probably both run on the main thread. I should confirm that for the callback, since it is what assigns the field. The try/catch that logs the exception stays, so super.onDestroy() still runs.

Other parts of the change follow from this. WindowManager needs an import. Context.POWER_SERVICE needs Context imported, which the file probably has already because it uses AttributeSet, but I need to check that. The same literals appear in sibling activities, so they should change in the same pass. Act_Cut's 128 flags and the 335544320 on its intent to Act_Slow_Video get the same treatment. Act_Video_Convert still passes 6 for its wake lock and uses intent2 for the share intent. Act_Share has a similar local copy of nativeAd and opaque parameter names. Renaming public methods in a helper class, like dropping a "2" suffix, means every caller has to be updated too, and those call sites need a search.

A test should pin down that behavior is identical. The intent that starts Act_Share should carry exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP and the output path as EXTRA_TEXT. After onCreate, the window should have FLAG_KEEP_SCREEN_ON, and after onDestroy it should be cleared. The wake lock should be created with SCREEN_DIM_WAKE_LOCK. A native ad with no icon should leave the icon view GONE. onDestroy should not throw when nativeAd is null.